When ColorQuantizer flattens translucent pixels onto the background colour, the output is wrong: colours come out too dark, near black, instead of shading toward the background. Semi-transparent pixels should blend correctly with the background and end up as fully opaque colours before quantization.

In the loop that handles pixels with partial alpha, each channel is pulled out and the background component (rbg, gbg, bbg) is subtracted. The difference is then scaled by a and shifted right by 8. That yields only the weighted difference, not the blended colour, because the background value is never added back. A fully transparent pixel comes out as 0 instead of the background. A pixel darker than the background gives a negative value, and that spills into the neighbouring channels when the result is packed with plus signs. The packed pixel also has no alpha bits set, so it is stored as fully transparent.

The fix is to compute bg + ((c − bg) · a >> 8) for each channel. That stays within 0..255 for any alpha in 0..255, so OR-packing is safe. I also set the alpha to 0xff000000 so the pixel becomes opaque. A test should check that a = 0 gives the exact background colour, that a = 255 gives roughly the source colour, and that a midpoint blend of a channel below the background gives the expected value with no bleed into other channels.